In the icon-guessing screens, the index of the icon being shown is stored in a field called x. That one-letter name says nothing about what it holds. It is read in checkResult and useHint, stepped by the back and forward arrows, and set from the "Icon chosen" extra, so anyone reading those branches has to find its declaration first. I want the field to have a descriptive name in every guessIcon screen, with the comments that mention it updated to match. Navigation, guessing, hints and the returned results must behave exactly as they do now. Only readability changes.

In guessIcon40 the field x is a plain int. onCreate fills it with intent.getIntExtra("Icon chosen", x), so it stays 0 when the caller passes nothing. A switch on it then sets up the image, rightName and displayName for the starting slot. checkResult tests x == 1 through x == 9, each combined with the matching iconN guard. useHint does the same, combined with hint > 0. The navigation code decrements x when it is above 1 and wraps 1 to 9, or increments it when it is below 9 and wraps 9 to 1. Nearly every meaningful branch in the class depends on this single letter.

There is no functional bug. The problem is that the name gives no hint of meaning, and the class comment plus several inline comments have to explain it ("selected by x from 1 to 9"). The same pattern probably recurs in the other guessIcon classes, such as guessIcon6, guessIcon26 and guessIcon38, where x is declared alone or inside a combined declaration next to hint, newallowedAds and iconToLoad. I am calling the field currentIcon. It matches the existing "Icon chosen" extra and the iconN flags, and it cannot be confused with iconToLoad, which already means the arrow direction.

I considered a larger cleanup, since the code invites one. The nine near-identical if blocks could become a switch or an array lookup. The redundant inner checks, such as `if (x == 9)` right after `x = 9`, could go. The wrap logic could become modular arithmetic. I am deliberately not doing any of that here. A pure rename is easy to review mechanically and keeps behaviour identical, and this is only one screen among many that share the same structure. Collapsing the branches would mix semantic changes into what should be a zero-risk edit. The redundant checks stay as they are and simply use the new name.

The edge cases that matter are the ones the comments already document, and they have to remain true after the rename. When no "Icon chosen" extra arrives, currentIcon stays 0. The initial switch then matches nothing and rightName stays null. Back does nothing because neither `> 1` nor `== 1` holds. Forward moves to 1 because 0 < 9. In checkResult and useHint a value outside 1..9 matches no branch, so no hint is spent. I am keeping the getIntExtra default pointing at the field itself, so the fallback still comes from the field's own default of 0.

Beyond the code, every comment and Javadoc that mentions x has to change too. That includes the class comment, the checkResult and useHint Javadocs, the wrap comments in the navigation method and the onCreate comment about the starting slot. Otherwise they would describe a field that no longer exists. Some of the edited sentences read slightly awkwardly afterwards, for example "An currentIcon outside 1..9". That is acceptable for a mechanical pass, though worth a look. I also need to check that no subclass, test or other caller touches the field by its old name, since it has package-level visibility. A whole-word search for x across each class is needed so that unrelated identifiers containing that letter are left alone.

Because behaviour must not change, a test should pin down the observable flow rather than the name. Starting with "Icon chosen" of 1 and pressing back should show slot 9's rightName, "guns of boom". Pressing forward from 9 should return to slot 1, "human evolution clicker game rise of mankind". A missing extra should leave back inert while forward goes to slot 1. A correct answer should raise numberOfCorrectAnswer only once per slot, and useHint should spend at most one hint per call.